The storage cleaner is hard to reach from the dashboard. When a user taps the low-storage notification, the dashboard opens but the cleaner does not come up. The side-menu entry for the cleaner also does not open it as a screen of its own, the way settings opens. Both entry points should bring up the cleaner screen directly, so users can free space when they are prompted to.

Today the dashboard's onCreate sets up the nav drawer callback and then ignores the intent. The low-storage notification builds its intent with the boolean extra "extra_memory_cleaner" set to true, but nothing reads it, so the user just lands on the dashboard. I'll check that extra at the end of onCreate and, when it is true, start the cleaner activity on top of the dashboard. That keeps the dashboard in the back stack, so pressing back returns there. The side-menu handler already returns early for position 7 (settings) after clearAppState. I'll add a similar early return for position 4 that launches the cleaner activity, so the cleaner is no longer treated like a fragment-style item.

One edge case: on recreation such as rotation, getIntent still carries the extra. A check tied only to the intent would probably relaunch the cleaner, so it's worth guarding with savedInstanceState or clearing the extra. The notification's PendingIntent also gets FLAG_IMMUTABLE alongside it. Tests should check that the notification intent opens the cleaner over the dashboard, and that position 4 launches it without falling through to the default item handling.